Drawing the rotating arrow, and the plain arrow and fire button, can leave OpenGL matrix state unbalanced from frame to frame. When a glow or texture-scrolling step leaves a non-modelview matrix current, the end of the draw pops the wrong stack. Separately, every texture loader opens an asset stream and never closes it. Draws should leave matrix state clean, and loaders should release what they open.

In ArrowRotate's draw, the cleanup calls glPopMatrix before switching back to GL_MODELVIEW. The comment there already admits a glow step may have made another matrix current, probably the texture matrix. So the pop runs against that stack and not the modelview stack the earlier push was presumably made on. That can underflow the texture stack and leave an extra modelview entry each frame. My fix keeps glLoadIdentity to reset whatever matrix is current, then switches to GL_MODELVIEW, then pops, then loads identity. I only reorder the calls and rewrite the comment to match. Arrow and FireButton have the same order and need the same fix.

For textures, every loadTexture (and Model3D's loader) passes context.getAssets().open(filename) straight into BitmapFactory.decodeStream, and that stream is never closed. I keep the stream in a local InputStream, decode, and then close it inside the existing try. That needs a java.io.InputStream import in each class. A test should check that modelview and texture stack depths are the same before and after a draw, with and without the glow step, and that no GL stack error is raised.